Lint and the IDE flag many explicit casts on view lookups across the attendance screens, for example `(Button) dialog.findViewById(...)`, as redundant. In some places `String.valueOf` is also wrapped around a value that is already a string. This noise hides real warnings and makes the code harder to read. Clean these up across the activities without changing any behaviour.

In the fingerprint attendance activity, the success dialog and the ad dialog look up their views with explicit casts: `(LinearLayout)` for `llmain`, `(TextView)` for `txtRegistrationNo`, `(Button)` for `btnok` and `btnAd`. `findViewById` on both `Activity` and `Dialog` is probably generic now, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. The warnings exist because of that inference. I still need to confirm the project's compileSdk supports it, since otherwise dropping the casts would not compile. Inference from a local or field declaration is enough. The one place it would fail is a lookup used directly as an argument or receiver, which would still need a typed local or an explicit type witness. None of the lookups in this file are used that way.

The same cleanup applies to the other activities: the SecuGen screen, both report screens and probably others. It also covers the `getParcelableExtra` cast and the `String.valueOf` around a `File`-based string concatenation passed to `FileReader`. That concatenation already yields a String, so removing the wrapper leaves the path unchanged. A wrong-typed ID would throw `ClassCastException` both before and after, just at the assignment instead of the cast. No new test is needed: the check is that the build passes with fewer lint warnings and that the dialogs still inflate and respond as before.